Across the track-download listener classes, the back-reference to the owning Audio screen is named `this$0`. That name is unclear and awkward to read or search for. Give it a plain, descriptive name in every listener so the callbacks read naturally. Behaviour must stay exactly the same.

Each of these listeners, such as Audio114175TrackDownloadListener, holds a final reference to its owning Audio class, passed in through the constructor. onResult forwards the item and result to showTrackInfo on that owner. onError copies the HTML into the owner's lastBadHtml, but only when the response code is -3 or -1. The field is called `this$0`, and in some classes so is the constructor parameter. That forces assignments like `this.this$0 = this$0`, which are hard to read. I'm renaming the field to `owner` everywhere, and the parameter too where it shares the name. This is a pure rename: no logic, visibility or `final` modifier changes, and odd names like `val$item` stay for now to keep the change narrow.

The same rename has to be applied in every sibling listener class, including ones with differently named parameters or mixed `this.` prefixes, so I'll sweep the package for any remaining `this$0`. Nothing outside a listener should read this field directly, though I still need to check. A test would confirm that onResult still reaches showTrackInfo, that only codes -3 and -1 set lastBadHtml, and that other codes leave it unchanged.